The driver network-info screen has several robustness and correctness problems. The area and brand picker results, the alert check and saving state all assume the driver record is loaded, so they can crash when it is not. Submit and photo uploads ignore failures: the submit button stays disabled and the upload dialog never closes. The car-owner popup is anchored to a view that is not on screen. The assets file is never closed. One photo slot is uploaded under the wrong type. A plate with no prefix is corrupted on restore. The screen should handle all of these cleanly.

The screen keeps a `driver` object that only `initData` or a restore fills in. Several paths still dereference it as if it were always set: `checkDriverInfo`, the `onActivityResult` branches for result codes 1007 and 1010, and `onSaveInstanceState`. The comments even say so. If the fetch has not finished or has failed, any of these can throw. I'll guard each one. In `checkDriverInfo` I'll show a short toast and return, because the user pressed something and should get feedback. The picker results can simply be ignored, since there is nothing to write into. In `onSaveInstanceState` I'll call super and store nothing, so a rebuilt screen fetches again. That matches what happens on a cold start, rather than inventing a partial record.

Saving state has a second issue. The plate is stored as `tvPrefix` text joined to `etPlateNumber` text, and `showDriverInfoData` later splits the first character off as the prefix. If the prefix is empty, the first digit or letter of the number becomes the "prefix" on restore. So I'll only overwrite `driver_carplate` when the prefix is non-empty, which leaves whatever plate was already in `driver` intact.

Both network callbacks have empty `onError` bodies. For submit, `tvSubmit` is made unclickable before the request and only re-enabled in `onCompleted`. On an error, `onCompleted` probably never runs, so the button stays dead. I'll re-enable it in `onError`, with a null check on the view in case the activity is gone, and toast a failure. For the photo upload, the progress `dialog` likewise needs dismissing on error, plus a toast. In the success branch of submit, `etCarName` is read inside the callback. I'll capture the car model as a final local when the submit starts, so the cached model matches what was actually sent and no view is touched after a possible teardown.

The owner popup currently calls `showAtLocation` with a view pulled from a freshly inflated `fragment_register_one` layout. That view is never attached to a window, so it has no window token and the popup probably fails to show or throws. Anchoring to `tvOwn`, which is on this screen, fixes that, and `Gravity.CENTER` keeps the placement the same. While reading the setup code I'll also close the `capital.txt` stream in a finally block. The reader wraps it, so closing the stream is enough here.

Two smaller changes. The upload type for case 4 is sent as "zy". The slot variables include `rcImg`, backed by `driver_peop_car_img`, so case 4 is most likely that slot and should go as "rc". The server's expected codes still need a look to confirm this. Also, `onClick` should reset the `restore` flag to false. My reading is that once the user interacts, the screen should stop behaving as if it is showing restored state. I should check where `restore` is read to make sure nothing depends on it staying true after a click.

For tests, I want to pin down the following: calling `onSaveInstanceState` and delivering 1007/1010 results with `driver` null does not crash; `checkDriverInfo` with a null driver toasts and returns; a simulated submit error leaves `tvSubmit` clickable again; an upload error dismisses the dialog; an empty prefix leaves `driver_carplate` unchanged; and the case 4 upload sends "rc". Tapping the owner field should show the popup without an exception.